The endless-mode dialog no longer fits the rest of the game after the profile and network service were reworked. Spawn rules for a given endless level now come from the profile's challenge configuration, and the service's request method has a new name. Moving the level slider should still switch to the matching chapter, and pressing start should still send the endless start request with the chosen level and the player's endless parameter. The dialog needs to build and behave exactly as before against the updated profile and service.

Right now `updateChapter` reads the slider value as an int level and asks `profile.spawnRules.getRule(level)` for the rule. If the rule is non-null and its `sceneId` differs from `selectedChapter`, it calls `showChapter` with that scene. The start path builds an `ActionParams(2)` with `paramInt1` set to the level and `paramInt2` set to `profile.player.getEndlessParam()`, then passes it to `service.sendRequest` with `true` and an `EndlessStartCallback`. Both of these call into APIs that have since been renamed. The lookup now lives on `profile.challengeConfig` and is reached with `get(level)`, and the service method is now `send`.

I'll switch the two call sites to the new names and keep the arguments and surrounding logic as they are. I could add compatibility shims on the profile or the service so the old names keep working. That would leave two names for the same thing, though, and other callers are probably moving to the new names too. The null check on the rule stays, and it matters: `challengeConfig.get` may return null for a level that has no entry, and in that case the chapter should stay where it is. I still need to check that `get` really returns a `SpawnRule` with `sceneId`, and that it is keyed the same way as `getRule` was.

I'm also pulling the inherited `skin` into a local `Skin uiSkin` in `showChapter`, `buildUi` and `initFrame`. For that I need the `Skin` import. For now the locals are not used anywhere, so behaviour does not change. A test should pin down two things. First, moving the slider to a level whose rule has a different `sceneId` switches the chapter, and a level with no rule leaves it alone. Second, starting sends params with the level and the endless parameter through `send`, with the flag set to true.